The faculty personal details object stores its data under names taken from the edit form's field positions (editOne, editEight, editTwentyThree and so on) rather than names for what the values are. Whatever reads the object by its fields, such as the profile screen and the server, gets meaningless names. Worse, the first and last name typed into the form sit in their own slots apart from the real first and last name, so those edits never show up there. Please give the stored data meaningful names without breaking the edit form.

Right now FacultyPersonalDetails keeps fifteen private strings named after form slots, editOne through editTwentyThree, next to properly named fields such as bloodGroup, department and designation. Each slot has a plain getEditX and setEditX pair. The Parcel constructor reads them in a fixed order and writeToParcel writes them in the same order, so the object survives being passed between the profile screen and the edit screen as an extra.

There are two problems. The names say nothing about the data: editEight is the email, editEighteen the mailing pin code, editTwentyThree the employee code. Anything that works from field names, which probably includes the server-side serialization, sees these slot names. Also, editOne and editTwo are really the first and last name, but they are separate fields from the firstName and lastName the class already has. A first name changed on the form goes into editOne and never reaches firstName, so the profile keeps showing the old value.

I could rename the accessors too, but the form binds its views by the getEditX and setEditX names, so renaming them would break that binding and mean touching the layouts as well. I could also keep the slot fields and copy values across to the named ones, but that keeps two copies of the same data that can drift apart, which is exactly the first and last name bug. So I keep the accessor names as they are and point them at meaningful fields: emailId, mailingPinCode, alternateEmail, permanentPinCode, phone, mobile, mailingAddress, emergencyContact, dateOfJoining, permanentAddress, permanentAddressLine2, mailingAddressLine2 and employeeCode. getEditOne and getEditTwo, with their setters, go straight to firstName and lastName. That leaves thirteen slot fields instead of fifteen. I'll update the class comment to say the form uses the view-based accessor names while the profile and server use the field names.

Parcel order is the main risk. The constructor and writeToParcel both have to drop the same two strings and list the renamed ones in the same order, or every later value lands in the wrong field. I keep the renamed fields in the old slots' order. First and last name now travel only through whichever firstName and lastName reads and writes already exist further down; I want to confirm both are in the parcel, or the names would be lost between screens. Since the parcel only passes between the app's own screens, the format change should not matter, apart from possibly a saved instance state restored across an update, which seems unlikely to matter.

Other things to check: whether the server really expects these exact field names, such as emailId or dateOfJoining, through whatever serializer the project uses, and whether anything outside the form calls the getEditX methods expecting the old separate storage. The CREATOR and describeContents should need no change.

A test should set every field through its setEditX method, send the object through a Parcel and back, and check that each getter returns the same value, so a broken order would show. It should also check that setEditOne and setEditTwo change what getFirstName and getLastName return, if those getters exist. If JSON serialization is used, a test on the serialized key names would guard the server contract.